On the location alert info screen, stale or missing data causes trouble after the wearer is reloaded or is absent. A null wearer or imei can crash the "cxwz" location query. Arrival times pile up on each refresh, and a previous wearer's location alert stays in place. The screen should stay stable and show only current data.

After dismissing the dialog, the presenter calls refreshData, which reloads the wearer, and then sends the "cxwz" command whenever LoveAroundService.isActivityPager is true. If the reload leaves wearer null, building the package string dereferences null. I'll guard the send on wearer and imei being non-null rather than restructuring refreshData, since the problem sits only at that call site. In the log processing, arrivalLogs is only ever appended to from the filtered logs, so each refresh adds duplicate arrival times. I'll clear it before the filtered-logs check, so it is also empty when no logs come back.

The date-update path already returns early when wearer or imei is null, but it leaves locationAlert holding whatever it had before. Setting it to null there stops later code from using an old alert. That code probably already handles a null locationAlert, but I still need to confirm it. Tests should cover a null imei after refresh with no crash and no command sent, repeated refreshes that don't grow arrivalLogs, and a null wearer that leaves locationAlert null.